Several Robolectric tests open the main screen, but only the task-list tests close it again afterwards. The others, such as the bill-tab tests and the login tests that reach the main screen, leave the activity alive. Its pages then stay registered on the event bus and can react to events posted in later tests. Every test that opens the main screen should have it closed at teardown, without each test class having to remember to do so.

Right now TaskListTest keeps an ActivityController<MainActivity> and drives it through pause, stop and destroy in its own @After method, because destroying the screen is what makes its pages leave the event bus. BillTabsTest and three tests in LoginTest build MainActivity the same way but drop the controller, so nothing ever tears those activities down. Their pages probably remain event-bus subscribers and could react to events posted by later tests. I want the shared base class to own this. It will build the activity, remember the controller in a field, and close it in the existing teardown. Then no subclass can forget. A second @After in each subclass would just repeat the mistake.

Order matters in stopServer. I close the activity after the main looper is idled, and before the Rx plugins and server properties are reset, so any work done on destroy still runs against the test setup. The field starts null and only gets set when a test opens the screen, so tests that never open it skip the close. TaskListTest loses its own close, and the other callers switch to the shared opener. A check worth having: after one test opens the main screen, a later test posting an event sees no stale page respond.